Publishing a post with images misbehaves in several ways. The "at least one image" check relies on the last pick result, not on the images actually in the grid, so it can allow or block publishing wrongly. A pick that returns nothing still drops the first grid entry. The upload sends the add tile's URL along with the real images. Pressing back tears down the screen and runs the exit prompt anyway, even with no text. A missing server response crashes the publish callback. Publishing, picking and leaving the screen should all reflect what the user has really entered.

Right now the publish click rejects the post when `dataPath1` is null or has fewer than one entry. But `dataPath1` only holds the most recent pick result. It does not describe the grid. If a later pick returns nothing, images already in the grid are ignored. The adapter list, meanwhile, holds the add tile while the count is below 5, and `uploadImage` passes `getUrl()` of every entry to the upload, so the tile goes along with the real images. The pick-result handler has a related problem. It calls `addImageAdapter.remove(0)` before it checks that `dataPath1` has anything in it. An empty or null result therefore throws away index 0, which the comment says is the add tile, and nothing replaces it.

The source of truth should be the adapter. I'll add a small helper that walks `addImageAdapter.getList()` and reports whether any `PublicImage` has `isAdd` false. The publish check will use that, and `uploadImage` will skip `isAdd` entries when it builds its list. I'd rather not keep `dataPath1` in sync with deletions from the grid. It is only a pick result, and trying to mirror the adapter in it would just create a second copy to get wrong. The `remove(0)` call moves inside the non-empty branch, so the tile is swapped out only when new images are actually being inserted. The existing re-insert logic for counts below 5 stays as it is. The field's comment also loses its claim that the publish check reads it.

`onBackPressed` currently calls `super.onBackPressed()` and then `eixt()`. That finishes the activity and then runs the exit handling on a screen that is already gone. What `eixt()` does still needs a look, but it is probably the prompt about keeping or dropping the draft. When `tvContent` is empty there is nothing to keep, so I'll just go back. Otherwise I'll call only `eixt()` and let it decide how to leave the screen.

In the add-dynamic response handler, the 407 branch and the final else both call methods on `entity` without a null check. I'll guard both with `entity != null`, so a null response does nothing instead of crashing. The success branch's condition is unchanged by this.

Tests should cover these cases. Publishing is blocked when the grid holds only the add tile, even if an earlier pick filled `dataPath1`. It is allowed when real images are present. An empty pick leaves the grid unchanged. The upload list never contains the add tile's URL. Back with empty text leaves directly, while back with text goes through `eixt()` alone. A null entity in the response callback does not throw.